The drag-to-open-door listener no longer compiles now that the shared door cache and the data manager singleton expose their members in a new way. It needs updating so that dropping onto a door still opens the right door, with the same fallbacks as before.

Today the drop handler reads `CacheAssistant.doorList` as a property and reaches the manager through `InHomeDataManager.getInstance()`. Both classes are being reworked alongside other call sites, such as `TKMApp.logManagerEnabled` and `ConnectionChangeReceiver.listener`. The manager now offers an `instance` property, and the cache offers the door list through `getDoorList()`, so the old accessors break here. I only swap the accessors and keep the logic exactly as it is. When `event.result` is true and the list is non-empty, a null, empty or "UNKNOWN" `doorNumber` falls back to the first cached door's number. `openDoor` runs only if the number is then non-empty.

I call `getDoorList()` twice rather than caching it in a local. That keeps the change minimal, though whether it copies or recomputes still needs a look. A test should pin down three cases. A drop with an unknown number opens the first door. An empty cache opens nothing. A cached door with an empty number also opens nothing.